The game controller holds its observable state (elapsed seconds, hint and error counters, the last hint index, the stopped, finished, message, result and dialog flags) in fields typed with short, unclear classes, read and written through methods called g() and h(). Several other classes use other unclear wrappers for the same kinds of state. Nobody can tell from the code what these objects are or how they behave. The controller and the classes that share this state should use the standard Compose runtime state types and their usual accessors, and game behaviour should stay exactly as it is.

GameController keeps each counter (seconds$delegate, indices, succes, erreurs, dernierIndice) in an f0_2 built with a starting int. The single-valued fields are i0_2 values obtained by casting the result of SnapshotStateKt.mutableStateOf. Counters are read with g() and written with h(). The boolean, message, result, dialog and refused-units fields are read and written with setValue and getValue. The names f0_2 and i0_2 are unclear, and so are g and h. The code only makes sense once you notice that mutableStateOf produces the i0_2 values, so they behave like Compose snapshot state.

The fix is to type the int counters as MutableIntState and the single-valued fields as MutableState, and to use getIntValue and setIntValue in place of g and h. mutableStateOf already returns MutableState, so the casts on arrete$delegate, message$delegate, resultat$delegate, termine$delegate, jourRefuse and dialogue$delegate can go. I prefer this to adding a thin wrapper of our own with clearer names. A wrapper would just be one more private type standing between the code and the library. EffectAction shows where that leads: it has runtime.Counter and runtime.Variable with setInt and getInt, which is the same problem under different names. Using the library types directly lets readers use the Compose documentation and removes the casts.

The change has to keep behaviour exactly as it is. In setSeconde, seconds goes up by one on every call. indices goes up and dernierIndice takes the first entry of sequence.poses only when poses is non-empty. succes goes up on a fault when the mode is not CellMode.LIBRE or when partie.baseStrict is greater than 0. It also goes up once more in the ordinal-2 branch further down. jourRefuse is set and erreurs goes up only when unites is non-empty. dernierIndice still starts at -1 and the other counters start at 0. getSeconds and setSeconds become plain delegations to the int accessors. I am only renaming types and accessors here, and I must not rearrange any of these branches while doing it.

Other classes share these objects, so they change too. ContextMenuState types its status field as i0_2 and casts it the same way. SudokuActionLambda casts its captured values to O.Z_2, and NewGameTask holds O.Z_2 values and an O.d0_2 value. Those become MutableState and MutableDoubleState. CounterHolder.counter is read as f0_2 and bumped with h(g()+1), so it becomes MutableIntState. Its declaration, and RankingComposables.startRound with its parameters, probably need matching signature changes, and I still need to check them. EffectAction moves from Counter and Variable to the same types, and its setInt and getInt become setIntValue and getIntValue. That keeps its store-then-read-back order for the reminder minutes. Any composable that reads these fields with g() will also have to be updated. I need to search the project for remaining uses of the old names.

I also need to check how the counters are constructed. The code calls new on the int state type with an initial value. That only compiles if the type can be instantiated, so I need to confirm this against the runtime version in use. If it cannot, the fields should be built with the runtime's factory for int state, and the starting values must not change.

A test should create a GameController with a CarnetManager and check the starting values: zero seconds and counters, dernierIndice at -1, and stopped and finished both false. It should then run setSeconde with a sequence that has poses, a fault in LIBRE mode with baseStrict of 0, and non-empty unites. The checks are that seconds and indices each go up by exactly one, dernierIndice takes the first pose, succes stays where it was, erreurs goes up by one, and jourRefuse holds the units. Separately, the revision counter in NewGameTask should go up by exactly one per restart.